The photo gallery screen crashes or misbehaves in several places. If a photo's asset name has no dot, exporting it for sharing or as a wallpaper throws instead of saving the file without an extension. If copying the photo fails, the export still hands back a location for a file that may be missing or partial. The share path then builds a File from that result without checking for null. Media-store cursors and wallpaper asset streams are left open. A blank entry in the photo list may not be treated as blank. All of these should fail gently, with nothing left open.

Right now, in `exportPhoto`, I take the last path segment of the photo URI and call `substring(filenameFull.lastIndexOf("."))`. When the name has no dot, `lastIndexOf` returns -1, and `substring(-1)` throws. The wallpaper branch repeats the same call when it picks `filenameSuffixForSave`. So one asset without an extension is enough to make the export throw. In both places I want a missing dot to give an empty suffix. I'll use a simple `lastIndexOf(".") < 0 ? "" : substring(...)` check, written the same way as in the sibling gallery classes, so they all behave alike.

The copy step catches `IOException`, prints the stack trace and carries on. Because of that, the caller gets a URI pointing at a file that may not exist or may be incomplete. I'll return null from that catch. Then "export failed" is something the caller can see, not a guess based on whether a file is on disk. This means the share code, which does `findOrInsertMediaUri(this, new File(exportUri.getPath()))`, has to check for null first. I'll make `mediaUri` null when `exportUri` is null, so the share code takes its existing `mediaUri == null` path and never builds a File from a null URI. Callers of `exportPhoto` in other places probably need the same null check, and I still need to look at them.

`findOrInsertMediaUri` opens a cursor on the media store and never closes it, whether or not a row is found. I'll read the image ID, close the cursor, and then build the content URI. On the other branch I'll close the cursor, if it is not null, before falling through to the insert. I could wrap the whole method in try/finally. But the method has two clear exits, so closing at each one keeps the structure easy to read and keeps the insert path as it is.

Both wallpaper paths open an asset `InputStream`, pass it to `WallpaperManager.setStream`, and drop it. I'll put the `setStream` call in a try/finally that closes the stream. I'm keeping this inside the existing try block on purpose. That way an `IOException` from opening, from `setStream`, or from `close` still reaches the existing catch, which clears `wallpaperSetPending`. That flag is what decides whether a success toast is shown. Using try-with-resources would also work. But the nested try/finally makes it clear that the pending flag is set before the open, and that failures still go to the same handler.

`getPhotoPath` checks `unfilteredPhotos[position] != ""`, which compares references, not contents. Whether an empty string from the resource array counts as blank should not depend on string interning. I'll change it to `isEmpty()`, so a blank entry reliably gives an empty path.

For tests, I want to pin down several things. Exporting an asset whose name has no dot should not throw, and it should produce a file with no extension, both for the normal export and the wallpaper export. A forced copy failure should make `exportPhoto` return null, and the share path should then do nothing, with no exception. `getPhotoPath` should return "" for an empty array entry, even when that entry is a different String object from the literal. After `findOrInsertMediaUri` runs, the cursor should be closed on both the found and not-found paths. Finally, a failing `setStream` should leave `wallpaperSetPending` false, and the asset stream should still be closed.